The adapters still go through the static ViewUtils helpers, and their view bindings use old ids such as ivIcon. ChannelAdapter should load each channel's logo, with the TV placeholder, through the Kotlin extension-style image loading that the other adapters are moving to. It should also use the item layout's current image view id, so the code stays consistent and compiles.

Today ChannelViewHolder.bind sets titleView to the channel name and calls ViewUtils.loadImage with binding.ivIcon, item.logo and R.drawable.du_tv_placeholder. The same cleanup is replacing ViewUtils calls with receiver-style extensions imported from app.util (loadImage, resolveColor and so on) and renaming layout ids in the other adapters. So here I switch the import to app.util.loadImage and call it on the image view. The binding's image view is now called imageView, so OttChannelItemBinding has to expose that id. That probably means the ott_channel_item layout needs a look to confirm the rename, or the build breaks.

I keep the placeholder argument so the fallback behaviour stays the same when the logo is null or fails to load. That assumes the extension takes the URL and placeholder in that order, which I should check against its signature. A test, or at least a UI check, should confirm that the logo still shows and that the placeholder appears for a missing logo.